The coroutine job bodies use meaningless parameter names such as `obj` and `obj2`, so readers cannot tell what is passed in. Give them descriptive names, with behaviour unchanged, so the suspend-lambda classes read consistently and are easier to maintain.

In QueryNotWatchedVideoList, `invokeSuspend` takes a parameter called `obj` and passes it straight to `kotlin.ResultKt.throwOnFailure`, then queries videos sorted by `SortField.CREATE_TIME`. The value is the resumed coroutine result, so I am renaming it to `result`. That makes the `throwOnFailure(result)` call read as what it is. The query, the loop and the `videoConfig` local stay as they are. This is a pure rename inside one method body, so callers, overrides and bytecode signatures are not affected.

I am making the same rename across the sibling job classes so they all follow one convention. In the `invoke` methods I name the arguments `coroutineScope` and `continuation`. Where a temporary `invokeSuspend` variable only held the return value, I return the result directly. No new test is needed beyond what exists. Any test should show the video query and its result are unchanged, and that a failed result still throws through `throwOnFailure`.